The worker factory that builds a script bridge still takes a kotlinx CoroutineScope and builds its scope through kotlinx's CoroutineScopeKt. The neighbouring classes now work with the project's own scope-owner, context and scoped-job types. This factory should do the same, so callers can pass the same owner objects everywhere and the code no longer depends on kotlinx scope types directly.

Today create takes a kotlinx CoroutineScope as bindScope. It reads that scope's CoroutineContext, pulls the Job stored under TypedCodec.d and wraps it in ExceptionIgnoringJob. It then calls CoroutineScopeKt.CoroutineScope on the context plus that wrapper, and the worker and its dispatcher share the resulting scope. ScopedCloseable, ExecutorScope and CoroutineScopeHolder3 are moving to CoroutineScopeOwner, ExecutionContext2 and ScopedJob, with scopes built through MediaUtils.createScope. Because of that, this signature no longer matches what callers hold.

I'll change the parameter to CoroutineScopeOwner, type the context as ExecutionContext2, and type the scope as ScopedJob built by MediaUtils.createScope. The context composition stays exactly the same, still the context plus ExceptionIgnoringJob wrapping the Job. I'll also drop the kotlinx imports. A local adapter would be the other route, but it would leave two scope models side by side. The cast to Job after get(TypedCodec.d) still needs a look, because ScopedCloseable casts the same element to etl. The callers of create and ScriptBridge's constructor probably need updating too, so that they accept ScopedJob. A test should check two things: cancelling the bindScope job reaches the worker's scope, and a failure inside the worker does not cancel the parent.